The stream proxy, which relays page HTTP requests natively and streams the reply back as stream.head, stream.chunk, stream.end and stream.error events, no longer fits the code around it. The token store now lives in the storage package. The bridge delivers events through a different call object. The platform and account key sources are plain callables. Each request travels inside the location-lookup type. Java callers also need to reach the proxy's executors and active-request table. The proxy should build and behave as before, with the same events, limits and error texts.

Today StreamProxy imports TokenStore from app.cache and takes an EventBridge whose emit method sends every stream event. It also takes a VaultTask for platform keys and calls currentToken() on both that and the NativeCallHandler for account tokens. startRequest packs a validated request into a LocationFinder, and performRequest and resolveAuthorization read it back. That type is also used for location lookups elsewhere. The surrounding code has moved on. TokenStore is imported from app.storage in the OAuth manager, JsBridgeCall is the callback type the bridge hands out, and the collaborators are invoked through invoke(). As a result the proxy is wired against names that no longer match.

The cleanest fix is to give the proxy its own small request holder, placed beside the class. It carries requestId, url, uri, method, headers, body, provider and queryAuth, and nothing else. I could keep reusing LocationFinder, but the request fields have nothing to do with locating anything. Sharing one type couples two features, and a change to one would silently reshape the other. The holder stays a plain class with vals, because the worker only reads it.

The dependency swaps are mechanical but touch every emit site. sendError, the head payload, each chunk and the end payload all switch to eventSink.invoke with the same event name and JSONObject. platformKeys becomes a Function0, and both key lookups in resolveAuthorization call invoke(). The stored-credential lookup becomes secrets.find(provider). Its null result still maps to "저장된 키 없음", and the origin comparison after it stays as it is. The IPv4 helper is now UrlUtils.parseIpv4. The local-host check keeps its logic: 127.x for loopback, plus the 10, 172.16–31 and 192.168 ranges. The two format checks now point at UrlUtils.emptyText for reqId and UrlUtils.emptyBytes for keyRef.provider. These names are unclear, so I still need to confirm what patterns they actually hold.

The timeout message now depends on handle.isDone(), which the watchdog sets, in place of isTimedOut(). I need to make sure nothing else marks a handle done before the catch block runs. Otherwise an ordinary network failure would read "시간 초과(10분)" when it should name the exception class. Cancelled handles still suppress both end and error.

connections, timeoutScheduler and activeRequests become @JvmField vals and stop being private. The Java side, such as the activity or cleanup tasks, probably needs to read or shut them down directly, the way OAuthLoginManager now exposes its executor. The pool settings do not change: zero core threads, 16 maximum, a 30-second keep-alive and a SynchronousQueue, so a 17th concurrent request is still rejected. cancelledIds stays private. Any Java caller that built LocationFinder for the proxy, or called emit on the old sink, has to move over, and I still need to check the construction site in the activity for the new parameter types.

A test should drive startRequest with a fake JsBridgeCall and a local server. It should check that head, chunks and end arrive in that order, that a cancelled request emits neither end nor error, and that a forced timeout produces the timeout text while a plain failure produces the class-name text. It should also check that a provider with no stored credential yields stream.error with "저장된 키 없음". Finally, it should check that a 17th simultaneous request is refused rather than queued.